Converting a float register value to text breaks outside a narrow range. Magnitudes above roughly 214748 come out clamped to a wrong number, and NaN crashes the screen. Any float should display correctly rounded to four decimals, since devices can legitimately report large, infinite or NaN values.

floatToText scales the value by 10000, calls roundToInt and divides back. roundToInt returns an Int. Once the scaled value leaves the Int range, which happens above about 214748 in magnitude, it clamps to Int.MAX_VALUE or MIN_VALUE and the text becomes nonsense. Kotlin's roundToInt also throws IllegalArgumentException on NaN, so a NaN register probably takes down the composable. Swapping in roundToLong would widen the range but would still clamp for big floats and still throw on NaN. I'll keep everything in Double and use floor(x * 10000 + 0.5) instead. That never narrows to an integer type. NaN and the infinities pass straight through and print as "NaN" or "Infinity", and ties still round toward positive infinity as roundToInt does, so ordinary values format exactly as before.

The import changes from roundToInt to floor. The exponent-form caveat in the comment still holds. Large doubles also switch to exponent notation, which I accept. Tests should cover NaN, both infinities, something like 1e6f, and small values such as 0.12345f so I can confirm the usual output is unchanged.